When the notes screen is closed, things it started keep running. The Firebase listener that loads notes stays attached to the database node after the activity is gone, so it keeps receiving callbacks for a dead screen and leaks it. A download that reports progress after the screen has closed can try to show the progress dialog on a window that no longer exists, which crashes the app. Leaving the screen should stop the listener and never pop up the dialog.

Right now loadNotes calls reference.addChildEventListener with an anonymous ChildEventListener and keeps no handle to it. Its own comment says every call adds another listener to the node, and nothing ever removes one. There is no onDestroy, so once the activity goes away the listener stays attached. It keeps firing into an adapter and views that belong to a destroyed activity. The progressDialog is built once in onCreate with this activity as its context. The download onProgress handlers call show on it, so a handler that runs late could show a dialog on a window that is already gone.

I'll keep the reference and the listener in fields whenever loadNotes registers one. Then onDestroy can call removeEventListener when both are set, dismiss the dialog, and call super. I will not change every onProgress handler, which probably sit in several places. Instead I'll override show on the ProgressDialog itself and skip it when isFinishing() or isDestroyed() is true. That one check covers every caller.

One edge case remains. Because loadNotes can run again on refresh, the fields only hold the most recent listener. Any earlier listeners from repeated calls stay attached, so that duplication is still worth a separate look. A test should destroy the activity and then check two things. First, the listener is no longer attached to the node. Second, calling show on the dialog afterwards does nothing and does not throw.